The payment-method bottom sheets in the resources module import their status-bar helpers, `setFullStatusBar` and `resetFullStatusBar`, from the flight module's baggage-info package. That ties shared UI to a feature module. The dialogs should get these helpers from the module's own bottom-sheet base and keep the same expanded-sheet look.

PaymentMethodListDialog imports `setFullStatusBar` and `resetFullStatusBar` from `com.dratevel.flightmodule.ui.baggageinfo`, and its view model factory lambda calls `getFactory()`. Reaching from a resources-module dialog into a flight feature package is the wrong dependency direction. Now that the bottom-sheet base class exposes parameterless `setFullStatusBar()` and `resetFullStatusBar()` members, those imports have no reason to stay. The base in the same module also switches to an abstract `getLayoutId()` function. Sibling dialogs use the `factory` property, and I expect that is the accessor that now works here too.

For this file I drop the two flight-module imports and write `viewModels { factory }`. Any call sites in it should become the parameterless member calls. PaymentMethodBSDialog gets the same treatment, plus the switch from the `layoutId` property to `getLayoutId()` and from `check`/`header` to `isCheck`/`isHeader`. After that I still need to check that nothing else in the resources module imports from the baggage-info package. The best check is that the module compiles without any flight-module dependency. The expanded sheet should still show a white status bar with dark icons and no dim, and collapsing it should restore the transparent bar.